The parameters of TelnetLoginClient.connectAndLogin are named telnetPrompt_01, _02 and _03. Those names do not say which one overrides the username, password or command prompt, so callers and readers have to dig into the method body. The parameters should have self-describing names, and behavior should not change.

Right now connectAndLogin takes three string parameters named telnetPrompt_01, telnetPrompt_02 and telnetPrompt_03. The first replaces usernamePrompt when it is non-empty and otherwise "USERNAME:" is used. The second does the same for passwordPrompt with "PASSWORD:". The third does the same for commandPrompt with "COMMAND". Nothing in the names tells you that mapping, and it would be easy to pass them in the wrong order. I am renaming them to customUsernamePrompt, customPasswordPrompt and customCommandPrompt so each one mirrors the field it overrides.

This is purely a rename. Parameter names are not part of the Java call signature, so callers do not need to change, and the fallback defaults and the length() > 0 checks stay exactly as they are. A null argument still throws, as it does today. I am leaving that alone because it is outside the scope of a naming cleanup. No new tests are needed. The existing behavior of falling back to the defaults on an empty string and using the custom prompt otherwise should simply still hold.